The points-table fragment, like the players, teams and schedule screens, is cluttered with boilerplate. Every findViewById result is cast to ListView, TextView or ImageView by hand, even though the call is now generic and returns the right type. Short-lived locals exist only to be passed on once. This noise makes the adapter code harder to read and keeps lint warnings about redundant casts alive. The goal is a tidier fragment that behaves exactly as it does now.

In pointsTable, onCreateView inflates activity_most_sixes, looks up mostSixesListView with an explicit ListView cast, and builds an ImageAdapter in a local named adapter that is used only once to set the adapter. In the adapter's getView, a LayoutInflater local is created just to inflate item_ptable when there is no recycled view. Then seven lookups for the team image, name, played, won, draw, lost and points each carry a cast. The generic findViewById infers the type from the assignment target, so the casts add nothing. I am dropping them and folding the one-use locals into the calls that consume them. I considered going further, for example adding a ViewHolder to avoid repeated lookups or passing viewGroup with attachToRoot false to the inflater. Both would change behaviour or the layout parameters, so I am keeping inflate(R.layout.item_ptable, null) exactly as it is.

The same clean-up goes into playersActivity, teamsActivity and scheduleAdapter so the screens stay consistent. There are no edge cases in the logic. The recycled-view branch, the team-name switch that sets badges and stats, and the return of view are untouched. The main risk is the build: generic findViewById needs a recent enough compileSdk and support library, which probably already holds. The test to rely on is that the points table still renders the same rows, including rows reused on scroll.